The calendar delete worker still calls the old names on the calendar repository (delCalendar, delEvent, runFetchCalendars) and an older form of the mail DAO accessor. Those names have been renamed elsewhere in the project, so the worker no longer builds. It should follow the renamed API and keep doing the same deletes and refresh.

Today the worker rebuilds the sync URL. When the encoded reference URL is blank, it deletes the whole calendar. Otherwise it builds a leading-slash URN and deletes one event. After that it looks up the account by email and, if one is found, refetches that account's calendars with forceSync set to false. The repository now exposes deleteCalendar, deleteEvent and fetchCalendars. Inside the repository, the DAOs are read as properties (database.mailDao), so I expect db.mailDao is also a property now and not a function, though I still need to confirm that on the database class. CalendarSyncWorker goes through the same kind of rename.

I keep the logic the same, including the null-account skip and the catch that logs the failure. I only change the call sites and do not add a compatibility wrapper around the old names. The parameter order is probably unchanged, but I should check the signatures of deleteEvent and fetchCalendars. A test should check that a blank reference URL deletes the calendar, that a non-blank one deletes the event with the slash-prefixed URN, and that fetchCalendars runs only when an account exists.